The music player screen is written against older helper names for the playback service connection, the player callback, the playlist and the status-bar and colour utilities. These no longer match the playback and utility classes the rest of the app uses, so the screen can't be built with them. Please move the player screen onto the current playback connector, callback and player listener, and onto the current status-bar and resource helpers. Playback, the previous/next rules, the status and navigation bar styling, and stopping playback when the screen closes should all behave as they do now.

The activity implements View.OnClickListener, MusicServiceCallback and MusicPlayer.Callback. It binds the playback service through a MusicServiceConnector, reaching into the connector's context, connection and bound fields directly, and it unbinds and stops the service in onDestroy. Its status bar work goes through StatusBarUtils: a transparent bar, then light or dark mode depending on whether white counts as a light colour. The navigation bar colour comes from ColorUtils.getColor. On the playlist it calls getCurrent and getSize, and on the player it calls playLast.

The cause is that these names no longer match the classes the screen is supposed to sit on. The connector and callback are now PlaybackServiceConnector and PlaybackCallback in app.playback. The player's listener type is MusicPlayer.PlayerListener. The status bar helper is app.core.utils.StatusBarUtil, which has setLightMode and setDarkMode. Colour lookup is ResourceUtils.getColor. On PlayList the accessors are getCurrentSong and size, and the player moves back with playPrevious. With the old names the activity simply doesn't compile.

I could put thin adapters back under the old names so the activity stays as it is. That would leave two names for each concept and hide which one is real, so I'd rather rename at the call sites. The logic around each call stays the same. The previous and next buttons still do nothing for a one-song list. They still show music_file_error and return when getPreviousSong or getNextSong is null. After a successful playFrom, both the initial load and the picker's handler still call onCurrentSongChanged, now with getCurrentSong. In onDestroy the bound check and the unbind-then-stop order stay as they are. I need to confirm that PlaybackServiceConnector still exposes context, connection and bound as plain fields and takes the context and callback in that order, because the activity relies on both.

Two supporting pieces must exist for this to link. First, StatusBarUtil has isLightColor but not yet a setTransparentStatusBar, so I'm adding one there. It draws the system bar backgrounds, clears the translucent flag, makes the status bar transparent, and lays content out fullscreen and stable. It calls setStatusBarColor unconditionally, which needs API 21. The activity calls it before its own SDK_INT >= 21 check, so on older devices that call probably still needs a guard. That's worth checking against the app's minimum SDK. Second, the service the activity binds has to implement MusicPlayer with the new method names, including playPrevious, getCurrentSong, addListener and removeListener taking PlayerListener. It also has to keep ending playback on destroy by releasing the shared player's MediaPlayer and dropping the shared instance.

Edge cases: the screen is created with the service not yet connected, so player stays null until the callback fires. The existing null checks on player and playList before each button action matter and must stay. The callback methods the activity overrides need their signatures checked against PlaybackCallback and PlayerListener, since a renamed method there would make an @Override fail or leave a listener method unimplemented. The commented status-bar branch compares against R.color.white, so in practice setLightMode is the path taken.

A test should pin down behaviour rather than names. Opening the screen binds the service and starts the list at index 0, and the displayed song matches the current song. Previous and next do nothing on a single-song list and show the error toast when the neighbouring song is missing. Choosing a song from the list updates the current song. Closing the screen stops playback. On API 21 and above it should also check that the status bar is transparent with light icons and that the navigation bar is white.